This helper class relies on a set of small in-house utilities for null checks, case-insensitive string comparison, character search, trimming and a failure wrapper for results. They duplicate what the Kotlin standard library and the JDK already provide, and the rest of the code base uses the standard versions. The result is two parallel conventions and a wrapper type that code expecting the standard failure type will not recognise. Move the class onto the standard runtime so its behaviour, error messages and failure values match everything else.

Today several public entry points in this class guard their arguments with checks.NullChecks.checkParameter, and the class also uses checkExpression and checkNotNull. The Cache-Control parsing goes through strings.StringEquality.equalsIgnoreCase and strings.StringSearch for containsChar, indexOfChar and trim. inflateLabel uses guard.NullGuard.requireNonNull. wrapThrowable and rethrowIfFailed build and inspect a result.Failure. All of these map one to one onto Intrinsics, StringsKt, Objects.requireNonNull and Kotlin's Result.Failure. I want the class to use those directly and stop carrying its own shims.

The main trap is argument order. checkParameter takes the name first and the value second, while Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first. I have to swap them at every call site. The quoted names have to stay exactly as they are, including "<this>" in toPixelFormat, "context" for the left argument in combineContext, and "rect1" and "rect2" in rectsIntersect, so the messages do not change. A swap that puts the string in the value slot would compile without complaint only where the value is itself a String, because the value slot accepts Object and the name slot accepts String. I will go through each site by hand.

For the string helpers, I map equalsIgnoreCase to StringsKt.equals(a, b, true) and containsChar to StringsKt.contains(chars, c, false), which keeps the search case-sensitive. trim maps to StringsKt.trim followed by toString. indexOfChar(value, '"', parameterStart, 4) carries a trailing 4 whose meaning is unclear. It is probably a defaults mask, which would leave case-sensitivity off. I still need to confirm that before writing indexOf(value, '"', parameterStart, false). An unterminated quoted value is an edge case I need to keep in mind. If the standard indexOf returns -1 there, the following substring throws. I should check whether the old helper returned -1 too, rather than assume the two behave the same.

The Failure change matters beyond this file. rethrowIfFailed only unwraps objects that are instances of the failure type it names. If other code still produces result.Failure after I switch to Result.Failure, those failures would pass through silently instead of being rethrown. So every producer and consumer of result.Failure elsewhere in the project has to move together, and I need to search for them. I also need to check that Result.Failure's constructor and its exception field are reachable from Java as used here. In inflateLabel, Objects.requireNonNull throws a plain NullPointerException. That is probably what the guard did, but it is worth a look.

Once nothing references the old checks, guard, strings and result utilities, they can probably be deleted, after I search for remaining users. I would not keep them as thin delegating wrappers. That keeps the two conventions alive, which is exactly what I am trying to remove.

Tests should pin down a few things. wrapThrowable followed by rethrowIfFailed must rethrow the identical exception, including a checked one, without wrapping it. Passing null to xorWithKey, rectsIntersect or applyCommonConfig must fail with a message naming the right parameter. The Cache-Control parser must match header names regardless of case, honour Pragma, take quoted parameters verbatim and trim unquoted ones. rectsIntersect must still return false for Rect(0,0,10,10) and Rect(10,0,20,10), which only touch along an edge.